The formatting setters in UserFundLog for fund money, fund cost and cost render amounts in units of ten thousand ("万") with the currency description. Each one calls divide with scale 4 and ROUND_DOWN and then calls setScale(4, ROUND_DOWN) on the result. That second call does nothing. The setters should be tidied so the displayed strings stay exactly the same but the code no longer carries the repeated step.

Today setFundMoney, setFundCost and setCost each take a BigDecimal and divide it by 10000. They use the three-argument divide with scale 4 and BigDecimal.ROUND_DOWN, then call setScale(4, BigDecimal.ROUND_DOWN) on the quotient. After that they append "万" and CurrencyEnum.valueOfByValue(currency).getDesc(). The divide overload already returns a value at scale 4 with the given rounding. Setting the same scale again cannot change the digits or the scale, so it is dead weight, and it makes a reader wonder whether the two roundings differ. I am dropping the setScale call in all three setters and keeping divide as the one place that sets precision and rounding. I am not moving to RoundingMode or pulling out a shared helper. Either one would be a broader rewrite than this cleanup needs.

The edge cases don't change. Null inputs still skip the assignment. Negative values still round toward zero under ROUND_DOWN. The string still comes from BigDecimal's toString. That means very small results, such as a zero with scale 4, render in plain notation like "0.0000" both before and after this change. A test should check that a value like 123456789 still formats as "12345.6789万" plus the currency description. It should also check that a value needing truncation, such as 1.23456 after division, is cut to four places.